Null checks on lambda receivers and arguments in the view-model callbacks go through an unclear helper, e0_2.x, that is imported from an unrelated UI library package (com.airbnb.epoxy). A reader cannot tell what these calls do, and the code depends on that package for no reason. This affects the MultiplexedCallback handlers for the book detail, recommend dialog, activity center and mine view models, and many sibling callback classes. The checks should use the standard Kotlin runtime null-check helpers so that their purpose is obvious. Behaviour must stay the same: each value is still checked and labelled with the same name.

Every branch of MultiplexedCallback starts by casting the target and the input. It then calls e0_2.x(value, "name"), passing "this$0" for the view model and "it" or "next" for the emitted value, and only afterwards does the real work, such as bookRepository.fetchIndex, ContentApi.DefaultImpls.getBooks, repository.requestPage, or isLoggedIn in the MineViewModel mapper. The two-argument shape and the "this$0" label show these are parameter null checks. The helper hides that, and its import from com.airbnb.epoxy ties this class to a package it otherwise has no reason to touch.

I'm replacing each e0_2.x call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics in place of the epoxy import. I'm not dropping the checks, and I'm not switching to Objects.requireNonNull, which the codebase already uses elsewhere. Either would change the label text or the failure behaviour, and the goal is a pure readability change. The name strings stay exactly as they are.

This has to be done across the other callback classes in the same way: BookDetailSignalRunnable, BookIndexLoadConsumer, the Reader* consumers and mappers, AccountUpdateConsumer and BookDetailTaskRunnable. Some of them also call e0_2.w on expression values, and checkNotNullExpressionValue is the matching helper there. Before I remove the import I need to confirm that no other e0_2 members are used in MultiplexedCallback. The remaining unclear imports, such as t_2 and d_2, are out of scope and stay.

One edge case is a value that is legitimately nullable. The old helper was already applied to these same values, so their nullability expectations don't change. The ones I'd watch are the isCN Boolean and the Integer in the Mine mapper, since both are boxed. A test should check that each branch still returns the same stream for valid input, and that passing null as the target or input still fails with the original name label ("this$0", "it" or "next").